Two things in the commission master screen need fixing. When SET_RECVBLOCK fails during the default allocation ID lookup or a table save, the user sees two error dialogs, because the parent's error handling already reports it. Also, the "Clear existing rows before adding new ones?" prompt after a search ignores a NO answer. NO should keep the current rows and add the search results to them.

In getDefAllocID and saveTblRec, the else branch for a failed SET_RECVBLOCK logs a message and then shows its own "Send Failed due to another window waiting" dialog. The parent's processJMSError has probably already told the user about the failure, so this second dialog is a duplicate. I'll remove the dialog call, keep the Debug.println, and keep the fallback values: allocDefID set to null and errCode set to -1. That way callers behave exactly as they do now. The comment will say where the user-facing message now comes from.

In getSearchResults, any answer other than YES (0) returns right away, so NO acts the same as closing the dialog. That early return also skips the srchRows.clear() at the end, which means stale search rows stay around. The fix is to return early only when ret is neither 0 nor 1, and to clear srchRows before returning so the close path also cleans up. For 0 and 1 the method carries on, but only YES calls rows.clear(). So NO appends the results to the existing rows and reaches the normal srchRows.clear() at the end. Tests should check that YES replaces the rows, NO appends, closing leaves rows unchanged with srchRows empty, and a SET_RECVBLOCK failure shows no dialog from this model.